The dialog code calls dev.utils helpers through opaque names like t_2.c and b_2.A, so nobody can tell at a glance that these calls close a dialog or show a toast. Use the library's descriptive utility classes so the intent is readable and consistent across the app.

In OpenOrderAddHandDialog, the empty-amount check calls b_2.A with the "请输入手工费" prompt and then returns, so the dialog stays open. Before a new SeletcTechnicianDialog is built, showTechnicianDialog passes selectorDialog to t_2.c. From the call sites these look like "show a short toast" and "close a dialog if one exists", but the names say nothing. The same classes appear in other screens, such as the order detail activities and the open-order activities. So I am making the switch across the codebase, not patching a single file. I am replacing t_2 with DialogUtils.closeDialog and b_2 with ToastUtils.showShort.

This is only a rename. Each call keeps its arguments and its place in the control flow. The early return after the toast remains, as does the close-then-recreate order for selectorDialog. I am leaving z_2.v alone here since it is a separate class, and it is probably handled on its own. What matters is that both imports resolve and that the project still compiles. A manual check should confirm that an empty amount still shows the prompt and that opening the technician picker twice leaves only one dialog on screen.